The lock-screen activity module is out of step with the components it drives. It still calls the left page, the right panel, lock-screen preferences, the client event registrar, the live-wallpaper check and the plugin-version preference through methods that no longer match their interfaces. As a result the lock screen can't be built or run reliably: the page isn't shown, and Home, pause, resume, stop, new intents, force unlock and first-use logging don't reach the panel correctly. The module should work against the current interfaces, with its lifecycle behaviour and logging unchanged.

Today the module prepares the left page and then creates its view in two steps. On Home it tells the right panel to stop shaking and then to finish the scene. It forwards lifecycle through stop, pause and resume, and forwards a new wallpaper through switchWallpaper. It reads and writes the first-use flag with hasLoggedUse and setLoggedUse, and reads the unlock setting with isForceUnlockEnabled. It also gates the event registrar on isAvailable with register and unregister calls, detects the live wallpaper through WallpaperUtil, and compares plugin versions by id and version code. Those names no longer line up with the panel, page, preference and utility types the module depends on, so I want to move every call onto the names those types now expose.

For the page, bindView probably does the preparation and view creation together, so one call replaces the pair. For the right panel I map each lifecycle hook onto its on-prefixed counterpart and map release to unbind. The new wallpaper id from onNewIntent goes to the panel's onNewIntent. Every place that finished the scene becomes onHomeDown: the Home listener, the force-unlock path, and onStop when getLockEvent() is this module. The Home listener previously made two calls, stopShake and then finishScene, and now makes only one. I still need to check that onHomeDown stops the shake as well as finishing the scene. I am also dropping setActive(true) from onResume on the assumption that the panel's onResume covers it, and that needs confirming. I will correct the Home listener comment so it describes what the code now does.

The first-use logging needs care. The guard is negated, and the event must fire exactly once. isFirstSetLockscreen therefore has to return true only after setFirstSetLockscreen has been called, the same meaning hasLoggedUse had. If it means the opposite, the event would either never be sent or be sent on every start. The id fallback does not change: first the intent extra, then WallpaperSetting, then "-1".

For the registrar, connection state now decides the work. onResume calls bindService and onPause calls unbindService, each only while isConnected is true, and exceptions are still only logged. That keeps onPause reaching the panel's onPause even when the remote call fails. The unlock setting is still reloaded on every resume, now from isUserDefineUnlock.

The live-wallpaper check moves to PackageUtil.isLiveWallpaperRunning. The version loop now reads the stored target by package name and uses the plugin's current version as the default, so a plugin with no stored value compares equal and passes. Any stored value that differs still returns false. I will check that the stored values are actually written under package names, because values kept under the old keys would be ignored.

The same cleanup runs through other code. The lock-screen controller needs its settings-hide and wallpaper-manager calls aligned, and the personal provider must actually be hidden. The provider interface needs a way to open the activity, and the provider's onStart should tolerate a null intent when the service restarts. I would write tests that pin down the following:
- Home logs the unlock type, then calls onHomeDown once.
- use_lockscreen is sent once, with a non-null id.
- bind and unbind happen only while the registrar is connected, and a throwing registrar does not block the panel's onPause.
- onStop calls onHomeDown only for the provider's current module.
- A differing stored plugin version makes the check return false.